Events on the EventBus are identified by bare integers such as 8 and 9. These numbers are scattered across the login screen, the account-settings screen and the personal fragment that listens to them. Nothing says what each number means, and a typo or reused value would silently break the profile refresh after login or after editing user info. The codes should have readable, shared names.

Right now the account-setting activity posts `new CommonEvent<>(9)` in two places after saving the nickname, and sometimes the head photo, through BTTModel. The login activity posts `CommonEvent<>(8)` after a successful login. MPersonalFragment's `onEventMainThread` compares `event.code` against 8 and 9 and reloads the avatar and nickname. The only link between sender and receiver is a matching literal, so a reader has to guess what the numbers mean.

I'll refer to the codes by name through `EventCode` in the traffic.event package, using `LOGIN_SUCCESS` and `MODIFY_USERINFO_SUCCESS`, and import it wherever they're posted or checked. I'm keeping the `CommonEvent` type and the `==` comparisons, so the codes stay plain integers and other events keep working. Switching to distinct event classes would be a larger change and is not needed here. I still need to check that the values stay 8 and 9, and that no other subscriber compares against the raw numbers. A test should confirm that both activities post the codes the fragment checks for.